The Mine screen crashes when a connected toothbrush reports a hardware revision string with no "v" version part, such as a plain model name like "XR-A1". That device should still appear, with its name shown and its binding and upgrade check reported as the other kind. Separately, the red BLE indicator keeps showing and animating after the brush disconnects. It should be hidden once the connection drops.

In the version callback the code splits verData on "v" and then reads this[1] unconditionally. It uses that value for the version label, for the log line, and for both the Upgrade and bind calls. A revision with no "v" produces a one-element list, so this[1] throws. That happens even though the calls already pass if (this.size > 1) 1 else 0, which means they clearly expect a single-part form. I'll replace each this[1] with getOrElse(1) { "" }. The name still shows this[0], the version text becomes just "v", and the kind flag becomes 0. An early return for short lists would also avoid the crash, but then the device would never be bound. A test should install a brush with hardware "XR-A1" and check that hardware_name reads "XR-A1" and that the backend records firm_kind "0".

In the connection observer, the DISCONNECTED branch only shows ble_tip_tv. It leaves red_ble_info_liv visible with its animation running. SERVICE_DISCOVERED already hides red_ble_info_liv, so on disconnect I'll also set it to GONE and call pauseAnimation(), so the animation does not keep running while the view is hidden.